When a recycled track row is bound in the track list, filling in the track's name can register as an edit made by the user. The previous track that used the row can then receive this name. Binding should only display data and never change any track.

Right now onBindViewHolder in TrackAdapter calls setText on etTrackName with track.getName() before it detaches the watcher that the previous bind left in holder.textWatcher. When the row is recycled, that old watcher is still attached at that moment. It sees the new text as typing and writes it back to whatever the earlier bind wired it to, probably the track that used to sit in that row. The result can be silent renames or duplicated names after scrolling or after a removal that forces rebinding.

The fix is to move the setText call so it runs after removeTextChangedListener and before the new watcher is attached. That way neither watcher sees the programmatic text. I'm keeping the one-watcher-per-bind scheme rather than adding a "binding" flag, because ordering alone is enough and easy to read. A test should rebind a recycled holder to another track and check that the first track's name stays unchanged.